The enum getters on RoutingProfileMessage (getMode, getGuidanceMode, getLockOnRoad, getRecalculateMode, getCourseNavigationEnabled, getTurnGuidancePopup, getCourseRecalculateMode) and GlucoseMessage.getMarker still put an explicit Short cast on the value they read from the field helper. The cast is probably redundant, so it only adds compiler or IDE warnings and makes these getters look as if the helper returns some looser type. Please tidy these getters so they read cleanly and build without the redundant-cast noise. Behaviour must not change: a missing field still returns null, and present codes are still mapped to the enum.

Each of these getters follows the same pattern. It calls getFieldShortValue with the field constant and the bounds 0 and 65535, casts the result to Short and stores it in leafValue. It returns null if that is null, and otherwise passes it to the enum's mapper. Depending on the enum, that mapper is fromCode (CourseSportType, RoutePreference, ConfirmationPolicy) or fromValue (DisplayMode, RoutingPromptMode, GlucoseMarkerType). The comment on the mode getter states the contract: a missing field gives null rather than INVALID, and codes that are present but unknown are left to the mapper.

The cast in front of getFieldShortValue is probably redundant because the helper most likely already returns a Short. Before I drop the cast I still need to confirm the helper's declared return type. If it turned out to be Object or an unbound generic, removing the cast would break compilation instead of just removing a warning. If it does return Short, the assignment compiles as it stands and the cast is pure noise. I could instead add a separate typed accessor or change the helper's signature. That would reach into the base class and every caller for what is only a cleanup, so I am only removing the cast at each call site.

Nothing about the semantics moves. The null check on leafValue stays, so an absent field still yields null. The same bounds are still passed to the helper. The same mapper is still called for each enum, so unknown codes keep whatever handling fromCode or fromValue already gives them. Casting a Short reference to Short neither unboxes nor converts anything, so removing the cast cannot change a value or add a NullPointerException.

The same pattern appears in GlucoseMessage.getMarker, so I am fixing it there too. Other message classes that follow this template probably carry the same cast, and I should search for it to finish the sweep in one pass. For tests, the main check is that the project compiles without these warnings. Beyond that, a test for each touched getter should pin down two cases. A message without the field returns null, and a message with a known code returns the expected enum constant. That confirms the null path and the mapping both survive.